The ads list keys its rows and its lookup map by the paging token, not by each ad's own id. Two ads that share a token collapse onto one model, so rows show the wrong ad. Thumbnails are also loaded from the key field, not the ad's picture URL, so images come out wrong or missing. Each row should show its own ad and image.

Right now each parsed model from _advertiseservice._parsepagingmodelwithresult is keyed by _pagetoken in both _aditems and _adsmap. The comment there already says the problem: two entities with the same token produce two rows, but the map keeps only the later model for both. So the cause is picking a paging field as the identity. I'll key both the list and the map by _pageid, which should be per-ad. The row builder has a similar mix-up. It checks _pagekey's length against 7 and passes _pagekey to _loadpicture, and _pagekey is not the image URL. I'll switch it to _pagepicture and keep the same length test and the fallback to the no-image bitmap.

The detail view in another file has the same field confusion, including the picture load, and it gets the same treatment. Any other code that reads _pagetoken or _pagekey for identity or images still needs a look. I'm also assuming _pageid is unique; if it can repeat, the collision comes back. A test should feed two ads with equal tokens but different ids and confirm each row resolves to its own model and picture URL.